The barcode shown for an extra field is built through classes and methods with unclear names (e_2, the method b, the e.c.d.a format constant). Nobody can tell what they do or keep them working. The field should produce the same EAN-13 barcode through the barcode library's documented, readable API, so the code can be read and maintained.

Today the fragment takes the field's value and stores it with setValueS. It URI-encodes the value, reads the screen width from the display metrics and asks a writer object, e_2, for a matrix of that width and a requested height of 200. It passes the format constant EAN_13 from e.c.d.a through an opaque method b, and what comes back is typed e.c.d.j.b. None of those names say anything. The other changed code already speaks the library's own vocabulary: the new BarcodeRenderer takes a com.google.zxing BitMatrix to paint the bitmap. So the encoding side has to produce that same type. I'll import MultiFormatWriter, BitMatrix and BarcodeFormat, and call encode with BarcodeFormat.EAN_13, keeping the same text, width and height. That is the plain one-for-one mapping, and the other files do the same for Gson and GoogleApiClient. I'm not redesigning the flow.

encode can throw a WriterException, and EAN-13 rejects content that isn't a valid digit string. I still need to check that the surrounding handling catches it the way the old call's failure was caught. A test should encode a valid EAN-13 value, then assert that a BitMatrix comes back at the requested size and that the renderer paints from it. It should also confirm that invalid content fails without crashing the fragment.